The QTI compiler backend writes every content node to the exam store as soon as references are resolved, with no validation at all. Broken content gets through quietly and only shows up later at delivery time. Examples are nodes that fail their own type rules, bad variable names, paradoxical logic, malformed multiple-choice responses, misplaced NDA sections, and preconditions with stray whitespace. I want the compiler to check the content before it is written and report problems as errors or warnings in the compile results, so that authors see them when they compile.

Right now the write step in the backend returns early in one case, calls resolveReferences, and then loops over the written map, calling store.writeContent on each node. Nothing checks the content in between. The project already has per-type validation through NodeType.validate, which returns NodeFault objects. It also has a set of tree validation visitors in the treevalidation package. The compiler never calls either of them, so faults are never surfaced. The fix is to run both kinds of check after references are resolved and before anything reaches the store.

The first kind is the type validator. ContentNode.getType().validate(node) gives me faults, and each one is either an error or a warning. I map these onto results.addError and results.addWarning, with the node's string form prepended so the author knows which node failed. The catch is that written only holds the top-level nodes. Many nodes live inside attributes as a single ContentNode or as a ContentNode[], and those would never be checked. So the validate method recurses into attribute values of both shapes. I don't recurse into children here, because children that are separate content items should already be in written themselves. That assumption is worth a quick check.

The second kind is the tree visitors: variable name, logic anti-paradox, multiple-choice response, NDA section, and whitespace-detecting precondition. These need a whole tree to reason about, not isolated nodes. An NDA section check, for example, only makes sense relative to its assessment. So I start from each ASSESSMENT node in written. If there isn't one, as when someone compiles a loose item bank, I fall back to treating every written node as a root. I create a fresh visitor of each type and run it across all the roots. Then I collect its getNodeFaults and report them the same way, without a node prefix, since the descriptions are expected to identify the node. I'm assuming that, and it should be confirmed.

The traversal has to follow references. Otherwise an assessment whose sections and items are REFERENCE nodes would show the visitors nothing. When I meet a REFERENCE, I replace it with lookup(getContentType(), getContentName()) and skip it if the lookup returns null. Following references creates a risk of cycles, so I keep a path set. A node already on the current path is skipped, and the node is removed when the walk leaves it. This is a path set rather than a global visited set on purpose. A node reached twice through different branches, such as a shared item, is visited in each context, which is what context-sensitive visitors want. The enter and leave calls come in pairs. enter(node) decides whether to go down into attributes and children, and leave(node) is always called. For each attribute key, enter(key) controls descent into that value, and leave(key) is called even when enter returned false. The visitors should tolerate that pairing.

Validation only adds to results and never blocks the write loop. Whether errors should stop the write is decided elsewhere. The pass reports problems; it doesn't gate anything.

For tests, compiling a clean assessment with sections, items, objectives, and metadata should produce zero errors and leave the content readable in the store afterwards. That test guards against the traversal throwing on real references or complaining about valid content. Cases worth adding: a reference cycle must terminate, a dangling reference must be skipped without failing, and a deliberately bad variable name should produce an error message through the message handler.